When a splash ad load runs past its timeout, the controller moves on to a retry, but the first attempt's late callbacks still act as if they were current. A late ad can appear while the retry is in flight, and a late error can trigger an extra retry or finish early. Late results from a timed-out attempt should be ignored, and any ad they deliver should be released.

Right now the attemptTimeout runnable clears loading and calls retryOrFinish, which lets a new attempt start. The listener passed to loadSplashAd has no idea it has been superseded. If the first attempt's onSplashAdLoad arrives after the timeout, it removes the timeout callback, which by then probably belongs to the retry, clears loading and goes on to show the ad. A late onError does the same and then calls retryOrFinish again. The loading boolean can't tell attempts apart, because the retry sets it back to true. So I number the attempts. Each load captures its own number, and the timeout advances the counter. Both callbacks return early when their captured number is no longer current. The late ad is disposed so it doesn't leak. The error path still logs before the check, so late failures stay visible.

The test should pin down the timing. The first load is slow past its timeout. The retry's load is also slow, so its ad arrives only after its own timeout. That late ad must not show. The following attempt, after the delay is cleared, must show the splash, and it must go away later.